The all-play game report screen builds its login request with the stored mobile number appended raw. The login id and password are already escaped in that query string, but the number is not. Any space or other special character in the stored value can corrupt the query and break the report. All three values should reach the server intact.

In AllPlayGameReport, url1 is assembled for the apilogin request, with loginid and passwords already passed through Uri.encode. mobilenumber is concatenated as-is. If the stored mobile value carries a stray space, or a character such as & or +, the query string splits or changes meaning and the server probably rejects the login. The fix is to wrap mobilenumber in Uri.encode the same way as its neighbours.

EditProfile takes a different route: it encodes when reading from preferences, so loginid and mobilenumber are already escaped there. I'm not copying that here. loginid and passwords are already encoded at the URL in this class, and encoding at read time too would double-encode them. It's worth checking whether the other report screens build the same URL and need the same one-word fix. A test should log in with a padded or odd mobile value and confirm the report still loads. That would mirror the new EditProfile test that logs in with a trailing space on the user id.